The top-profit bot detail screen, like the other bot screens, reads its cycle string, quote and base currencies and futures contract size through accessor names that differ from screen to screen. Now that bots come from one shared model, these differing names no longer line up. The aggregate panel needs to read the same bot fields as the rest of the app, so that cycles, currency labels and COIN-M totals keep showing correctly.

The aggregate panel in this fragment reads the bot's cycle string through getCycles(), its quote symbol through getQuoteSymbol(), and, for FUT_COIN_M bots, getFaceValue() and getBaseSymbol(). The other bot fragments and BotStatusOnSubscribe each use their own names for the same data, such as getCycleData, getCyclesData, getContractValue and getFuturesUnit. With a single RenteNix model stored under tradingBots/<user>, the aggregate string is opAgg, the currencies are getBaseCurrency and getQuoteCurrency, and the multiplier is contractSize. I switch every call site to those names. I considered adding compatibility getters on the model under the old names, but that would just carry the naming drift forward, so I rename at the callers instead.

The parsing stays as it is. A null opAgg skips the panel. split("#") still drops trailing empty pieces. The market type must still be non-null. In COIN-M the total is contractSize × amount / price, and a price of 0 gives 0. Only the source of each value changes, so the javadoc that names the getter needs its update too. The remaining unshown callers of the old accessors also have to move over before the project compiles. A test should check that "B/100/2;S/110/2" under opAgg builds one cycle with two ops, that the header uses getTotalProfit, and that a FUT_COIN_M bot with contract size 100, amount 5 and price 50 shows 10 in the base currency, or 0 when the price is 0.